In deleteAddressApi, the request bodies for the auth token and the address id have names that say the wrong thing: the token is held in a variable called as if it were a contact number, and the id in one called Address. This misleads anyone reading or changing the delete-address call. The names should plainly say what each body carries.

Right now deleteAddressApi wraps the token in a RequestBody named contactNo and the address id in one named Address, then passes both to RestClient.deleteUserAddress. The first name looks left over from some other request that did send a phone number. The second is capitalised like a type and reads as a full address rather than an id. Nothing is wrong at runtime, but a reader could easily think the wrong value goes into the wrong slot.

I'll rename them tokenBody and addressIdBody, which matches the token and addressid parameters they wrap. I'll keep the argument order to deleteUserAddress exactly as it is, token first and id second. The point is clarity, not changed behaviour, so I'm not touching the shimmer start that has to happen before the call, or the callback. Since both variables are local to this method, nothing else needs to change. No new test is needed beyond confirming the delete request still sends the same two parts in the same order.